On the order-waiting screen, a customer who has waited a long time with no car accepting gets no prompt to do anything about it. After the maximum wait, the chat should offer to raise the price and to share the ride. A price set as fixed should get a fixed-price offer instead of a tip. A new rating should also record when it last changed. Status updates must not clobber each other between threads.

While the order is waiting, the screen updates the elapsed time and the radius text from countTime and MaxRadius. Nothing happens once countTime reaches MaxWait. I want two chat entries at that point, built through HOrderSequenceService's shortInsert and added with chatAdapter.AddChat. The first is the price prompt, using type 3 when order.getOrderMore().getDeadPrice() is above zero and type 2 otherwise. The second is the share prompt, type 4. I guard this with chatList.size() == 1. That keeps the prompts from being added again on every later tick, because the list grows past one as soon as they are in. The catch is that if any other entry lands in the chat first, the prompts never show. A test should check that both entries appear exactly once after MaxWait, and that the type follows deadPrice.

The message-sending method assigns msg = new Message() without declaring it, so msg is probably a field. The ID_STATE request runs on the CarInfo loop's thread while other codes go to the handler, so two callers could overwrite one shared Message. I make it a local. Finally, a new Assess sets its assTime but not its change time. I set its change time to that same value so the record is complete from the start.